The navigation code uses parameter and variable names that hide what they hold. The `Navigator` interface and `BaseActivity` call a fragment instance `tClass` and an activity instance `aClass`, which reads as if a class object is passed. The `clearHistory` loop names a tag string `fragmentT`, right next to a real `fragment` variable. The premium plan screen's scroll code names a lambda parameter `centerView1`. Please give these clear, descriptive names so the navigation API reads correctly, including for callers who use named arguments. Behaviour must not change.

Today `load` takes a `BaseFragment<*>` instance called `tClass`. It sets `arguments` on it from the bundle when one is given. Depending on `isReplace` and `isAddToBackStack`, it replaces or adds that instance in `findFragmentPlaceHolder()`, using `javaClass.simpleName` as both the tag and the back-stack name. It skips the add or replace when the fragment `isAdded`, but still calls `commitAllowingStateLoss`. `loadActivity` takes a `BaseActivity` instance called `aClass` and only uses its runtime class to build an Intent. The names suggest class objects are passed, but both are live instances. That misleads readers and anyone calling with named arguments.

This is a readability fix only. I rename `tClass` to `fragment` and `aClass` to `activity` in both the `Navigator` interface and the `BaseActivity` override. In Kotlin the parameter name is part of how callers write named arguments. An override whose names differ from the interface also draws a warning and mixes up which names apply, so the interface and the implementation have to change together. The interface has two `load` declarations: the abstract one, and the defaulted one that folds `shouldReplace` and `canBeBack` into `isReplace` and `isAddToBackStack` and then delegates. Both get the new name, and the delegating call passes `fragment` through. The comment in `loadActivity` that says only the runtime class is used should name `activity` as well.

I also considered just changing the type or adding a doc comment and leaving the old names alone. But the names are the confusing part, and renaming costs nothing at runtime. Changing the signature to take a `KClass` or `Class` would be a real behaviour change. It would also break the current model, where callers pre-build fragments, so I am not doing that here.

In `clearHistory`, the loop variable `fragmentT` holds a tag string, while `fragment` is the result of `findFragmentByTag`. Renaming it to `fragmentTag` makes the comparison `fragmentTag == it.tag` read plainly. I leave the loop's logic alone, including the fact that it pops the top entry rather than the tagged one. In the premium plan fragment, `centerView1` in both `centerView?.let` blocks becomes `snappedView`. The position arithmetic with `captions.size` stays the same.

Edge cases are mostly about naming clashes and callers. Inside `load`, the part of the body between the two replace branches and the add-to-back-stack branch needs a look. If it already declares a local called `fragment`, the new parameter name would shadow it or clash with it. In `clearHistory` the local `fragment` lives in a different function, so there is no conflict. The bigger risk is call sites that pass `tClass =` or `aClass =` as named arguments. Those would stop compiling, so I need to search the whole project for them and update each one. Positional callers are not affected. Any other class that implements `Navigator` probably also needs its overrides renamed to avoid the mismatch warning.

As for checks, a successful compile with no override-name warnings is the main guard. I would also exercise navigation: load a fragment in each branch (replace with back stack, replace without, add with back stack, plain add), confirm that the tags and back-stack names still equal the fragment's simple class name, and confirm that `loadActivity` still starts the right activity and honours `isFinishAll`. A quick scroll on the premium plan screen should show the same captions as before.